The app's main navigation graph registers no destinations. Onboarding, sign-up, email verification, home, lessons, practice, profile and the mock-test screens cannot be reached. Bottom-bar taps and the start destination have nowhere to land. The graph should host these screens again, each wired to the same actions the app already uses elsewhere. Home's "continue learning" card should reopen the exact stored step (route, lesson and category) instead of passing a display title and progress value. Until this is fixed the app cannot get past startup or move between its main sections.

Right now `AppNavGraph.invoke` does nothing inside `with(builder)`, so any NavHost built from it has no routes. Navigating to `Screen.Home` or any other screen has no composable to show. I need one `composable<Screen.X>` entry per top-level destination. Each should be built from the index-selected action objects already used for navigation (`OnboardingCompletionAction`, `AuthStateRouteContent`, `ScreenRouteContent`, `NavigationActions`, `ScreenNavigationLambda`, `NavigateByIndexAction`, `ResumeRouteHandler`, `ScreenNavigation`), converted with `erased()` to the function types the screens expect. `NavigationEffect`, `NavRouteLambda` and `ResumeEffect` stay out of the build, so those destinations call the same kinds directly. I leave a short comment saying so, so nobody reaches for them later. I could write fresh inline lambdas per screen instead, but that would duplicate behaviour those classes already define and let the two drift apart.

Home is the awkward one. `homeScreen`'s continue callback currently takes `(String, String, Float)`, meaning title, subtitle and progress, and none of that can rebuild a destination. I'm changing it to `(String, String?, String?)` fed from `state.resumeState`, so `resumeNavigation(navController)` can map the stored route, lesson id and category back to a screen. `Screen.fromResumeRoute` does the same for the quiz case. When there is no resume state the route comes through as an empty string, so `resumeNavigation` probably needs to ignore that rather than crash. Profile needs its view model from `hiltViewModel()`, which means adding that import along with the screen imports.

For tests, `HomeScreenRenderTest` should assert the callback receives the route and lesson id ("lesson v1"), not the title. `AppRootTest`'s bottom-bar walk should cover Lessons, Games, Profile and Home, and I'm dropping Review from that loop. A new test should also check that opening a lesson or quiz stores the right `ResumeState` through `LessonViewLogger` and `ResumeQuizRecorder`, and that the quiz round-trips through `fromResumeRoute`.